The download database code still uses raw collection types, and ReplaceChildrenOperation keeps its children as an untyped List that is cast item by item. The children list should carry the DownloadItem type end to end, so that the compiler checks it instead of a runtime cast and readers can see what the list holds.

Right now ReplaceChildrenOperation stores a raw List and takes one in its constructor. Its loop walks the list as Object, casts each entry to DownloadItem, and inserts it through dao.insertIfAbsent when its id is not already in ids. DownloadDao.replaceChildrenInTable already receives a List<DownloadItem>, so the type is known at the call site and then thrown away when it reaches the operation. A non-DownloadItem entry would only fail at the cast, deep inside the database transaction.

I type both the field and the constructor parameter as List<DownloadItem> and iterate directly. I also rename the loop variable to child, because item2 next to the item field is confusing. Behaviour stays the same: existing rows are still neither deleted nor updated, and only ids not in the set are inserted. QueryAllOperation gets the same treatment for its list and callback. A test should insert a mix of new and existing children and confirm that only the new ones appear.